Parameters across the app carry a project-local nullability annotation from the com.cysalix.mixc package that lint, the IDE and Kotlin callers don't recognise. Its name also reads as "nullable" on values that are never null. Replace it everywhere with the standard AndroidX non-null annotation so tooling understands the contract.

DetectedBehavior's private Parcel constructor is marked with com.cysalix.mixc.NullableAnnotation. It is unclear what that annotation is meant to convey, but standard tooling doesn't recognise it. The parcel handed to this constructor always comes from the unmarshalling path, so it is never null. androidx.annotation.NonNull states that directly, and lint and Kotlin interop both honour it. Marking it nullable instead would be wrong here. Keeping the custom annotation would leave the contract invisible to tooling. The constructor body stays as it is: it reads type, then confidence, which is the order writeToParcel uses and the order the existing comment documents.

The same swap is needed in every file that imports the custom annotation, including the status response constructors, the page transformer, the dialog and the Flutter activity. The AndroidX annotation dependency has to be available to the build. Some response constructors have comments saying the status "may be null", and those still need a look against the new marker. A test should round-trip a DetectedBehavior with distinct type and confidence values through a Parcel and check that neither value is swapped.